The sibling management screen crashes in two cases. The first is when a main student has no siblings and the server returns an empty list. The second is when the user taps a sibling and leaves the screen before that sibling's menu reply arrives. In the empty case the screen should show an empty list and still load the language options. Leaving early should be quiet: no crash, no alert and no screen started.

When the siblings reply arrives, the code at once calls saveDataInPrefs(mSiblingsList.get(0)) so the stored "current student" keys match the latest list. An empty body makes get(0) throw before the adapter is set, so the languages request never starts. The notification branch further down also falls back to index 0 when no sibling matches the main enrollment id, so it fails the same way. I want to guard both places with an emptiness check and not build a special empty-state path. If the list is empty, the preferences stay as they were, the empty adapter is still set, and the languages request still follows.

In the menus reply, pageNavigation(isFeeDue) runs whenever the body is non-null, even after the fragment is detached. I will call it only when isAdded() is true. Everything before that call, such as storing the hidden menus, still runs, so the chosen student's InActiveMenus is kept. Tests should cover two things. An empty list gives an adapter count of 0 and the language item still becomes visible. Removing the fragment right after a tap under theme 2 still leaves InActiveMenus in preferences, shows no alert and starts no activity.